In MainTest, the steps that open the add menu and then pick "add course" or "import flashcards" do not settle the app after the main add button is pressed. The sub-action buttons may not be ready when they are clicked, so the test can be flaky or test the wrong thing. Each step should finish before the next one runs, the same way the rest of the test already works.

Right now MainTest clicks fabAdd and then clicks fabAddCourse straight away. Later it clicks fabAdd again and then fabImportFlashcards straight away. The AppDriver.settle() call only comes after the second click. Opening the add menu probably runs an animation or posts work to the main looper that reveals the sub-buttons. Clicking them before that work runs depends on timing, not on how a user would actually move through the app. Everywhere else, the test calls AppDriver.settle() after each action that changes the UI, and the new Settings tests for the other screens follow the same rule.

The fix is to call AppDriver.settle() right after each fabAdd click, in both places. I prefer this over clicking the sub-buttons without checking whether they are shown, because the test should follow the real order of taps. Nothing else needs to change. The existing assertions still check the result: the "Verbs" folder POST and the import-code AlertDialog.